The media fragments (image folder grid, photo list, video folder, song list, video host) reach their activity, context, child fragment transactions and menu helpers through a layer of in-house indirection methods and wrapper types. This obscures what is really being used, adds a dependency that new contributors have to learn, and makes lifecycle behaviour harder to reason about. The fragments should use the standard AndroidX fragment and menu APIs directly. The item bottom sheets, grid layout, share, rename and delete actions, and the options menu must keep working exactly as they do today.

In the image folder fragment, every place that needs an activity calls getHostActivity(). That covers the one-dp margin passed to GridSpacingItemDecoration, the three-column FolderGridLayoutManager, the null guard at the top of showItemSheet, the BottomSheetDialog and its inflated sheet view, and each FileActions and EventLogger call in the click listener's switch. PhotoListFragment's showItemMenu has the same structure, and VideoFolderFragment and SongListFragment build their layout managers the same way. SongListFragment also uses getHostContext() to build the audio chooser intent and to report errors. VideoFragment goes furthest: it guards with isFragmentReady(), starts a FragmentTransactionWrapper from getTransactionManager(), and sets the menu item's action mode through MenuItemUtils.

What I want is for these fragments to talk to the framework directly, through getActivity(), getContext(), isAdded(), getChildFragmentManager() with a plain FragmentTransaction, and MenuItemCompat.setShowAsAction. I still need to read MediaBaseFragment and the bootstrap classes to confirm what the host methods actually do. The change is only behaviour-neutral if getHostActivity() simply returns the attached activity and getTransactionManager() wraps the child fragment manager. If either does something extra, such as caching an activity reference or using the parent fragment manager, that difference has to be resolved first. Replacing isFragmentReady() with isAdded() needs the same check.

I could keep the host accessors and change only their bodies. That leaves a layer that adds nothing, so I would rather replace the call sites and then see whether anything still uses the accessors or wrapper types. Any leftovers belong in MediaBaseFragment or the bootstrap package and need a separate look. Because other media fragments depend on the same base, I have to search the whole project for remaining uses before removing anything.

Edge cases stay as they are. The early return in showItemSheet and showItemMenu when there is no activity is kept, now checking getActivity(). The click listeners still resolve the activity when the click happens, not when the sheet is built, so a detach in between behaves as before. The margin arithmetic is unchanged: on a 3x-density screen the one-dp margin is 3 px and the decoration still receives 60, 60 and 18. In VideoFragment, the null checks on the activity and the menu in onCreateOptionsMenu stay, and the menu is still cleared before the private-files item with id 0 is added. SongListFragment's getContext() could in principle be null where getHostContext() was assumed non-null, but that call sits inside the existing catch, so any failure is reported instead of crashing.

Tests should confirm four things. The folder grid lays out folder headers across a full row and files three to a row, with the same spacing. Each bottom-sheet action passes a live activity to FileActions and logs the same EventLogger labels. Showing the sheet after detach does nothing. Switching VideoFragment between folder and playlist mode replaces the content of fragment_container with the right child fragment, and the options menu shows the single private-files item always as an action.